In the screen notice adapter, messages that match none of the recognized types show stale or blank time and content. Because list rows are recycled, they can even show another message's text. Every such notice should show its own send date and subject, and in the second layout also the "消息" label.

Both binding methods in ScreenNoticeMulMessagesAdapter branch on the notice's kind. Only the handled branches fill holder.tv_time, holder.tv_content and, in the second method, holder.tv_name. One handled branch uses yqflowInfo.prompttext and falls back to reason. Another sets the name to "消息" and shows the subject. When a notice matches none of these branches, nothing is written to the views. With BaseAdapter's convertView reuse, that row keeps whatever the previous item left there. So the cause is a missing fallback branch, not bad data.

I'll add a final else to each chain. It sets tv_time from StringUtils.getNewsData(notice.senddate) and tv_content from notice.subject. In the second method it also sets tv_name to "消息", matching the existing branch, so recycled rows can't keep a stale name. Clearing the views is the other option, but it would hide real content. A test should bind an unrecognized notice into a recycled holder and check that the date and subject come from that notice.